The webflux example prints "Listening on port …" before the HTTP server has actually bound. Anyone watching the output, or a script waiting for that line, may connect too early and fail. The message should appear only once the server is really accepting connections.

In main, after building the handler and reading the port from the example.port system property (default 8080), the code prints "Listening on port" and only then runs HttpServer.create().port(port).handle(...).bindNow().onDispose().block() as one chained expression. That ordering is the whole problem. The message goes out before bindNow has bound the socket, and if binding fails (for example, the port is taken) the message has already lied.

I'll split the chain. First bind with bindNow and keep the resulting DisposableServer in a local variable. Then print the message. Then block on server.onDispose(). This needs an import of reactor.netty.DisposableServer. Keeping the single chain and printing from a callback would also work, but holding the handle is simpler and reads plainly. If the bind fails, bindNow throws before anything is printed. To check the fix by hand: start the example and confirm that a request to the port succeeds once the line appears.